The register screen binds its views by raw numeric resource ids instead of by name. Whenever the resource table shifts, for example because a layout, string or library is added, those numbers point at the wrong views or at nothing. The screen then crashes on open or wires clicks to the wrong control. I want the register screen's bindings to follow the named ids in its layout, so they stay correct across resource changes and fail at build time if a name goes away. The login, forgot-password and change-password screens need the same treatment.

Right now the RegisterActivity_ViewBinding constructor looks up each view with an integer literal. For example, it passes 2131296606 to find and cast the back button, and it uses 2131297093 for the area selector. The same literal is repeated in both the findRequiredView call and the castView call. Those numbers only mean something for one particular build of the resource table. Nothing ties them to the layout: the compiler won't complain if the register layout or some other resource changes and the numbers drift.

That drift is the real problem. findRequiredView throws when no view has the id, and castView throws when the view has the wrong type. A stale literal will therefore either crash the activity during binding or quietly attach a field or click listener to some unrelated view that happens to share the number. Both are hard to trace, because the description strings still name the intended field, like 'mTvGetCode'. Only the number is wrong.

The fix is to refer to each id by its resource name through R.id. These are ll_registerActivity, iv_register_back, tv_register_area, et_register_phone, et_register_code, tv_register_getCode, et_register_username, et_register_password, tv_register_register, tv_register_fwxy and tv_register_ysxy. The matching R class is imported from com.draveno.tuiguangyi. I considered resolving names at runtime through Resources.getIdentifier, but that defers every mistake to runtime and adds a lookup per view. Using R.id constants keeps the lookups exactly as cheap as today, and a missing or renamed id becomes a compile error.

Everything else in the constructor stays as it is. The field assignments, the saved view references (backView, areaView, getCodeView, registerView, fwxyView, ysxyView), the DebouncingOnClickListener wiring into onViewClicked, and the description strings all keep their current form. Each clickable view's id is still used twice, once for findRequiredView and once for castView. I need to make sure I replace both occurrences with the same name. A mismatch there would only affect the error message, but it would be confusing. I should also confirm that every name actually exists in the register layout with the view type the binding expects. For instance, tv_register_area must be a TextView and iv_register_back an ImageView, or castView will still throw at runtime.

The same change belongs in the login, forgot-password and change-password bindings, which use the same literal-id pattern. Some of those files already import an R class from another package, com.iBookStar. Adding a second single-type import of R there will clash, so those imports need a look. Each file should end up with exactly one R that actually defines the ids it uses, such as tv_title. Any other binding classes that still hold literals should be swept in the same pass.

A test should inflate the register layout, construct the binding against it, and assert that every field is non-null and of the expected type. It should then perform a click on each of the six clickable views and check that onViewClicked receives that view. After unbind, the test should confirm that the fields are cleared. Just getting the project to compile already pins down that every referenced name exists, which is the main guarantee the literals never gave.